The horizontal and vertical alignment types used by our column and row layouts are being renamed. Every composable that stores an alignment in a local must use the new type names. Otherwise the UI code, including the subscription status screen, no longer compiles.

In SubscriptionStatusContent, the column is built from a scrollable, padded modifier. The code reads Alignments.centerHorizontally into a local typed as HorizontalAlignment, then passes it to ColumnLayout.measurePolicy together with InputHelper.top. The alignment type is now called HorizontalAlign, and its vertical counterpart is VerticalAlign. Alignments presumably now exposes its constants under those types, so the old declared type here stops matching. The fix is to change only the local's declared type. The value and the call into the measure policy stay exactly as they are.

I could drop the explicit type and let inference handle it, but the surrounding code spells out types everywhere, so I keep that style. The same rename is needed at every call site across the project: the update, report, measurement and button composables, plus others, in both column and row variants. The compiler is the real test. A quick layout check is still worthwhile, to confirm the column stays centred horizontally and scrolls as it did before.